Every Robolectric job test, withdraw among them, repeats the same setup and teardown: start the fake server, wait for the app to initialize, then stop the server. The duplicated copies can drift apart and add noise to each test. All job tests should share one lifecycle so every test runs against the same server setup.

Right now WithdrawJobTest declares a @Before setUp that calls startServer() and waitForAppInitialized(), and an @After tearDown that calls stopServer(). StartJobTest, RecommendJobTest, VipJobTest, BankcardsJobTest, RecordsJobTest, PasswordJobTest and CertificationJobTest each carry an identical copy. The calls appear unqualified, so they probably come from static imports of a helper. I'd rather have the lifecycle in one base class than keep copying it or add it per test as a JUnit rule. A JobTestSupport class in com.dorlavo.appleinvest can own the @Before and @After methods, and each test class extends it.

The test bodies stay the same: mineTab(), login() and server.state keep resolving as they do now, through whatever static imports remain. Fields like VipJobTest's YEAR and CertificationJobTest's NEW_PHONE stay where they are. The org.junit.After and Before imports then go unused and should be dropped. JobTestSupport needs a look in case it declares methods that clash with those static helpers. To verify, each job test should still pass with a fresh server per test, and the server must be stopped even when a test fails.